Analytics calls across the app use a mix of old helpers (logEvent, logCategoryEvent, logCategorized, track). These should all go through the single analytics entry point in core_new. Event names and categories must stay exactly the same, so the dashboards keep working.

Here in SwitchedFunction, the highlight toggle branch calls Analytics.logEvent with a "Visibility" category and either "ToggleHighlight_On" or "ToggleHighlight_Off", depending on the new value. The recommended-partner branch calls the one-argument form with "Msg_Open_FromRecommended". The old API overloads one name for both shapes, and other files use still more names for the same thing. I'll point everything at net.calralix.core_new.analytics.Events. Its sendCategoryAction takes the category/action pairs and its sendEvent takes the single-name events. This keeps the arity explicit instead of relying on overloads.

The strings and the on/off branching stay as they are. Only the call target changes, plus the import. The same swap goes through the other call sites, such as the copy-zone events, the Call events and the TrackingAction cases. Whether the old Analytics helpers can go away afterward still needs a look. A test should check that toggling logs the category "Visibility" with the action that matches the new value. It should also check that opening a recommended partner sends exactly "Msg_Open_FromRecommended" as a plain event.